The server list cannot be decrypted because its cipher settings carry a placeholder key ("CHANGE_ME") instead of the key the list is actually encrypted under. The server-list cipher should use that real key so the list loads correctly.

Today `registerServerListDefinitions` binds a `CipherConfig` under `serverListQualifier` with the literal key "CHANGE_ME". The `PayloadCipher` under the same qualifier then receives that config together with `DefaultKeyProvider`. The placeholder was never replaced with the native key that the server list is encrypted under, which is probably why decrypting the list fails. I will keep the `CipherConfig` shape and the "serverlist", AES, CBC and PKCS7Padding values as they are, and source only the key. Changing `PayloadCipher.create` or the separate `serverCryptoQualifier` transformer is not needed and would reach beyond this one list.

The key comes from `KeyBytesSupplier` through Koin's `get`. Its result is cast to `ByteArray` and decoded as UTF-8 into the string field. If the supplier ever returns something that is not a `ByteArray`, the cast throws when the definition is resolved, not at startup. This is a `factory`, so the supplier runs on every resolution. I still need to check that `KeyBytesSupplier` is registered in a loaded module. A test should resolve the config and assert that its key matches the supplier's bytes decoded as UTF-8. It should also check that the qualified `PayloadCipher` decrypts a known encrypted server-list sample.